The comment-pictures view used by fans-club topic cards no longer lines up with the rest of the project. It only accepts one specific bookstore card type. It reads the screen width from a global config, and it builds its image placeholder options through a helper the project no longer uses that way, so the topic card cannot hand it its pictures. I want the view to accept any card and to take the screen width from its own context. Pictures should keep loading with the same default placeholder. The topic card's comment pictures must show again, with their current sizing unchanged.

Today CommentPicsView's bindData, bindMultiPics and bindSinglePic all take a BookstoreCard. The only thing they need from it is getEvnetListener().getFromActivity(), to get an ImageLoader for the right activity. bindMultiPics sizes three equal squares from ScreenConfig.screenWidth minus 84dp, divided by 3. Both the multi-pic and single-pic paths pass ImageOptions.getInstance().withPlaceholder(R.drawable.comment_pic_default_bg) to displayImage. The topic card is being moved over to call bindData with a list of CommentPicsView.CommentPic, so the view has to accept whatever card type it is given and build against the image and screen helpers the rest of the code now uses.

The card parameter is the core of it. FansClubTopicCard extends BaseCommentCard and passes itself in. That is probably a BaseCard subtype, and I still need to confirm it has no path to BookstoreCard. Widening all three methods to BaseCard is the smallest fix that works. The view only calls getEvnetListener(), and BaseCard seems the natural owner of that. I could add an overload or cast inside the view, but that would keep the view tied to the bookstore package for no gain.

For the width, I'll switch to DisplayUtils.getScreenWidth(getContext()). The view then asks its own context instead of reading a shared static. That value may not be set yet, or may be stale after a configuration change. Depending on it also keeps this view coupled to a config class it has no other reason to import. The formula stays exactly as it is, (width − dip2px(84f)) / 3. The existing comment's example still holds: 1080px wide at density 3 gives 276px. One thing to check is that getScreenWidth returns pixels, not dp. Otherwise every square would be far too small.

For the images, I'll replace the ImageOptions call with ImageOptionsProvider.getInstance().getDrawableOptions(R.drawable.comment_pic_default_bg) at all three call sites. That is the multi-pic loop and both the landscape and portrait branches of bindSinglePic. RankPurchaseDialog already goes through ImageOptionsProvider, so this matches it, and the placeholder resource stays the same. I should check that getDrawableOptions really uses the drawable as the loading placeholder and not only as an error image. If it doesn't, the grey box would stop appearing while pictures load.

Nothing else in the logic should move. bindData still returns false and leaves the view untouched when there are no pictures or no listener. Empty or null slots in the multi-pic grid are still hidden but sized. The portrait branch still multiplies before dividing so the width does not collapse to 0. The unused ScreenConfig, ImageOptions and BookstoreCard imports go away. Outside this file, the topic card's pic list type, its setPics call, and the topic tag's bind call are being updated alongside. I also need to search for any other caller that still passes a BookstoreCard or calls the old method names.

A test should pin down a few things. bindData returns false for an empty list and for a card without an event listener. It returns true, and shows the grid, when there are several pictures. Each visible square's layout size equals (screen width − 84dp) / 3 for a known display width and density. Slots past the end of the list, or holding a null picture, are GONE. And a topic card hides the picture area when bindData reports false and shows it when it reports true.